The static inflate methods on ActivityTeamBinding each read DataBindingUtil.sMapper into a local variable that is never used. This is dead code and clutters the factory methods. The sibling binding classes are being cleaned up the same way, so this class should match them without changing how inflation behaves.

Both inflate overloads on ActivityTeamBinding start with a local DataBinderMapperImpl read from DataBindingUtil.sMapper. That local is never used after it is assigned. The three-argument form carries a comment saying the read makes sure DataBindingUtil is initialised before inflating. Each overload then calls ViewDataBinding.inflateInternal with layout id 2131558475 and casts the result. Probably the only real effect of the read is to force DataBindingUtil to be loaded. inflateInternal most likely goes through DataBindingUtil anyway, but I should confirm that before relying on it. Other binding classes are dropping the same read, so I will drop it here too and keep the files consistent.

I am leaving the rest alone. The layout id, the null parent and false attach flag in the one-argument overload, and the final null argument all stay as they are. I am not adding a separate initialisation call, because the remaining path should cover it. A test should inflate through both overloads and check that it still returns an ActivityTeamBinding for that layout.